API endpoint paths such as the device clear-flag call are written as string literals inside individual activities. The same paths get repeated in several screens, which makes them easy to mistype or let drift apart. Every screen should take its endpoint paths from one shared place.

In WifiStatusActivity the clear-flag request posts to the literal "/device/clear/flag". It sends the sn as JSON with the accessToken header, and both callbacks are empty, so a failed call shows nothing. The same pattern appears elsewhere. "/checkout/device" is written out in both BindDeviceActivity and InputDeviceActivity, and CreatRecordActivity hardcodes "/get/timezones". If a path changes, every copy has to be found and edited by hand.

I'm pointing the call at a shared AppConstants.CLEARFLAG and adding the import. The other screens get the same treatment with CHECKDEV and GETTIMEZONES. I'm keeping the paths as plain constants rather than building a request helper, because the request building and the callbacks differ from screen to screen. CLEARFLAG has to hold exactly the old path, or the request quietly hits the wrong route, and nothing on screen would show it. A test should check that each constant equals the literal it replaces.